In the feedback screen model, the emoji-filtering text watcher keeps a cursor position field. It is written in beforeTextChanged but probably never read. Remove this dead state so the watcher's logic is easier to follow, with no change in how input is filtered.

The feedback text watcher on et_feedback records et_feedback.getSelectionEnd() into cursorPos inside beforeTextChanged whenever resetText is false. Next to it, it copies s.toString() into inputAfterText, so that emoji filtering can restore the earlier text. From what I can tell, nothing uses cursorPos after it is stored. The restore path probably works only from inputAfterText and resetText, and it does not set the selection back to the saved position. So the field is a leftover that makes readers think the cursor gets restored. I still need to confirm this by searching the file for any other reads of cursorPos.

I'm choosing to delete the field and the assignment rather than wire it into a setSelection call. Adding cursor restoration would change behaviour, and that is out of scope for a cleanup. The inputAfterText copy and its comment stay as they are. Nothing else should need to change. A quick manual check is enough: typing an emoji should still be rejected, and ordinary text should still count against tv_limit.